The subscription detail screen no longer builds against the current shared UI components and preview models. The primary button now takes its label as trailing content, and the preview data providers the screen preview relies on no longer fit the model API. The screen and its preview should compile again, keep the cancel button and its loading state working, and show realistic sample data in the preview.

In BottomSheetContentComposable the cancel button is an EosUiPrimaryButton that passes its label through a `text` lambda argument. That form no longer matches the button's API, which probably expects the label as trailing composable content. I'll move the Text with the cancel string resource into the trailing lambda. The modifier, onClick = cancelButtonClick and loading = isLoading stay exactly as they are, so tapping and the loading indicator behave as before.

SubscriptionDetailScreenPreview builds its SubscriptionDetailItem from the first value of several PreviewParameter-style providers, such as SubscriptionDetailCardDataStateProvider and ProductDataStateProvider. These no longer line up with the renamed model fields (headline/subtitle, productItem, cardItem and so on). Other previews in the module are moving to the factory helpers in the models package: subscriptionDetailCardActiveItem, productItem, personalizationItem and paymentItem. I'll use those too, with fixed sample strings like "Abo-Berechtigung" and "Monatskarte". That keeps one source of preview data and avoids keeping the providers in step with the models.

isCancellable = true and cancellationInfo = null stay, so the panel still shows without an info box. There is no real logic to test. The bar is that the module compiles and the preview renders. A UI test could check that the cancel label appears and that the button calls cancelButtonClick.